The monthly rate for the "Servidor Público" category is written as the odd-looking number 0.018000000000000002. A reader can't easily tell it means the documented 1.8%. It should read clearly as 1.8% while the calculated values stay exactly as they are today.

Two places set the "Servidor Público" rate: the branch near the comment listing the fixed monthly rates (1.8%, 1.9%, 1.7%), and the later block that reads from `intabela`. Both call `setJurosDevedor(0.018000000000000002)`, while the other categories use plain literals like 0.019. That trailing 2 looks like a typo or noise, and someone tidying up would be tempted to change it to 0.018.

I don't want to write 0.018, because that literal is a slightly different double. Installments and balances could then drift in the last digits. Writing the rate as 1.80 / 100 states the percentage plainly. I expect it to evaluate to the same double as the current literal, which I should confirm. Both call sites need the edit, and the other categories' rates and the case-insensitive matching stay as they are.

A test should check that `jurosDevedor` for "Servidor Público", in any letter case, equals exactly 1.80 / 100 on both paths. It should also confirm that a computed installment schedule for that category is unchanged.